Every result handler builds its responses with bare integer status codes: 0 for success, 1 for a box-reported failure, 2 for a parse failure, and 3 for no connection. Anyone reading or changing the About handler, or the list and timer handlers, has to remember what each number means, and a typo silently gives the wrong status. The status codes should be readable by name and defined in one place, with no change to the values.

Right now the About handler's parse routine builds an AboutResponse with 0 when the Enigma2Device is assembled, and with 2 when a ParserConfigurationException, NullPointerException, SAXException or IOException is caught. noConnection() sends 3. The same numbers appear in SimpleXmlResultHandler, which also uses 1 when e2state is false, and in the location, service, movie and timer list handlers and in Client. Nothing ties these literals together. The meaning lives only in each author's head, and a wrong number in one handler would go unnoticed.

I'll name the statuses as static constants on SimpleResponse: TYPE_SUCCESSFUL, TYPE_FAILURE_BOX, TYPE_FAILURE_PARSER and TYPE_NO_CONNECTION. The other response classes probably share SimpleResponse's status field, so it's the natural home, and the constants work unchanged in every typed response constructor. An enum would be tidier, but it would change the constructor signatures and every consumer comparing ints. That means a wider change than I want. The constants must keep the exact values 0 through 3, because listeners and any persisted or compared values probably still check the raw numbers. Those call sites still need a look. In this file I only add the SimpleResponse import and swap the three literals. The message and payload arguments stay as they are: null on success, "" on parse failure, null on no connection. A test should pin each constant to its old integer and check that the About handler reports failure-parser on malformed XML and no-connection from noConnection().